The status menu code for heroes and their deputies is hard to follow because its method names describe the wrong things. The routine that advances the portrait animation frames is named as if it refreshed stats. The deputy list painter is named after talents. The key handlers for hero skills, hero equipment, deputy list, deputy skills and deputy equipment carry names like "item", "equip", "index", "skill" and "compare" that do not match the mode they serve. The skill-description helper is also named as if it returned a name. The names should say what each piece does, with menu behaviour left exactly as it is.

The view switches on a mode number. Mode 1 is the hero's skill list, mode 2 the hero's equipment, mode 10 the deputy list, 11 the preview, 12 a deputy's skills and 13 a deputy's equipment. The method names do not follow this. handleKeyEquip counts the hero's valid skills, so it serves mode 1. handleKeyItem closes the unit status on -7, so it is the hero equipment screen. handleKeySkill counts skills on compareHero, so it handles deputy skills. handleKeyCompare sends -7 back to mode 10, so it is deputy equipment. handleKeyIndex works over hero.deputies. paintTalentList draws the deputy list. refreshHeroStats only sets animTick on the hero and comparison portraits from GameScreen.animTick2.

I will name each handler after the screen and subject it serves: hero or deputy, then skills, equipment or list. That way the dispatch switch reads like the mode table. The painter becomes a deputy list painter and the tick routine becomes a portrait animation step. I am renaming only, not restructuring. Merging the hero and deputy handlers into one parameterised handler might be tempting, but their back-key targets and skill counts differ. Keeping this purely mechanical means nothing changes in how keys behave.

The skill detail text feeds the helper's result into Util.wrapText and lets the user scroll it. That is a description, not a name, so the EffectPlayer helper gets an intro-oriented name. The CreditsScreen accessor it calls follows, and so does the skill info panel that wraps the same text for the battle skill menu. In the same helper family, the value that BattleScreen and HouseMenu compare against the 26 to 32 range is an effect kind, not a cost. The index-style lookup is really a target. Those callers have to be updated together with EffectPlayer, or the build breaks. I will also check the whole project for any remaining references to the old names, since some of these methods are public.

The edge cases are the call sites. Every case in the key dispatch must still route to the same body it routed to before. Each mode 10 reference must still reach the deputy painter, and the wrap call must keep its width of canvas width minus 34. A slip that swaps two handler names would compile cleanly and silently cross-wire hero and deputy screens. So I will match each renamed call against its original target rather than against its new name.

Since no behaviour should change, a test should pin down the dispatch. For each of modes 1, 2, 10, 12 and 13, the back key should still give the same result, for example -7 in deputy equipment should return to mode 10 and -7 in hero equipment should close the status view. The skill detail and the battle skill panel should still show the same wrapped description text as before.